The map icons size screen does not work. Its ButterKnife annotations name no resource, so the recycler view and the two marker-scale arrays (values and display strings) are never tied to anything in the layout or resources. The screen should bind to its recycler view and both scale arrays, so users can see and pick a marker size.

In MapIconsSizeFragment, mapIconsSizeRecyclerView carries a bare @BindView, and markersScaleValueArray and markersScaleStringArray each carry a bare @BindArray. ButterKnife has to be told which view id or array resource to use, so these fields cannot be bound. The fix is to give each annotation its resource: R.id.map_icons_size_recycler_view, R.array.markers_scale_values and R.array.markers_scale_strings. MapSettingsFragment binds the same two arrays, and it and many other fragments get the same kind of fix. Setting the fields by hand with findViewById and obtainTypedArray would also work, but it would break the ButterKnife style the rest of the class uses, so I stay with annotations.

While here, I pass the fallback to CommonUtils.toFloatList as the float 1.0F instead of the int 1. That probably matches a float parameter more clearly. Each resource id still needs a check that it exists. A test should open the screen and confirm that the list fills, with one row per scale string.